The test helpers that download learning data poll until `Utilities.isDataExists(type, 1)` turns true, then carry on. The data can be on disk while the download task is still running and its progress dialog is still up. Tests then move on too early and the steps after it are racy. The wait should last until the download task has really ended.

In FishManagerTest, after the positive button of the download prompt is clicked, the loop idles with `Host.idle(50)` and sleeps 20 ms, up to 100 times, until `Utilities.isDataExists(5, 1)` holds. The `Learner` helper does the same with `type`. Data existing is a weak signal. The task probably writes files before it finishes, and the dialog-closing and post-execute work still has to run on the main looper. So the test can touch the page mid-task.

A better sign is the task's own progress dialog. Once `ShadowDialog.getLatestDialog()` is a `MyProgressDialog` that is no longer showing, the task has shown it and closed it, which means it has ended. The instanceof check matters: right after the click, the latest dialog is still the alert, or it is null. Waiting on the alert alone would end at once, because it dismisses on click. I'll make the same change in `Learner`, add the `MyProgressDialog` and `ShadowDialog` imports, and drop the unused `Utilities` import here. `Learner` still uses `Utilities` for its first check. The 100-iteration bound stays. A test should show that the steps after the download see the finished state.